Several guide-module screens that use the "guideb" title bar (the walking-path page, the story list, the camera page, and the route list and route detail pages) each wire up that bar by hand. Each one sets the back click to finish, sets the centre title, hides the right text, and turns off the default title bar. The same code is copied into every activity, and the copies can drift apart. The wanted outcome is that these screens share one implementation of the guideb title bar, with back, title and hidden-right behaviour identical everywhere. Each screen should only need to say what its title is.

Right now PathActivity extends BaseActivity and does all of the bar work itself. In initView it looks up iv_title_back_guideb and registers the activity as the click listener. It sets tv_title_center_guideb to R.string.path_title and hides tv_title_right_guideb with View.GONE. It overrides onClick to call super and then finish when the back icon is tapped. It also returns false from isUseTitleBar. ShortStoryHomeActivity, CameraActivity, RouteDetailActivity and SuggestingRoutesListActivity repeat nearly the same block. The repetition is the whole problem, because every screen re-implements one layout convention.

I'm moving this into a shared base, GuideBActivity, in the guide view package. It extends BaseActivity, owns the back handling, hides the right view by default, disables the default title bar, and exposes setTitleCenter(String). I'm not putting this into BaseActivity, because other screens use the normal title bar and the guideb ids only exist in these layouts. I'm also not using a helper object, because a subclass can take over onClick and isUseTitleBar all at once. PathActivity then calls setTitleCenter(getString(R.string.path_title)) and drops its onClick and isUseTitleBar overrides entirely, since its only click was the back button.

There are some edge cases. CameraActivity and RouteDetailActivity keep their own onClick for other buttons, so they must still call super.onClick, or back stops working. SuggestingRoutesListActivity still looks up tv_title_right_guideb itself and probably shows it, so whatever visibility the base sets must not undo that. That means the base should set up the bar before the subclass's initView runs, which needs checking against BaseActivity's lifecycle order. ShortStoryHomeActivity calls setTitleCenter twice, first the string resource and then the module name, and the later call must win. Tests should confirm that back finishes on each screen, the centre title matches, and the right view is hidden only where no subclass asks for it.